The database access methods used by the testing screens have names that do not say what they return: "queryAll" does not return every row as-is, and other calls are just as vague or unclear. I want names that match what each query actually returns, so screen code is easier to read and maintain.

On this screen, the DAO's getCount() decides whether questions are fetched from the network or shown from storage. showList then fills the adapter from queryAll(). That name suggests a plain read of every row, but the query probably returns a random selection grouped by type. Anyone reading showList would misjudge what the list holds. So I am renaming rather than adding wrappers, because a second name for the same query would keep the misleading one around. count() and getRandomGroupedByType() describe the results. The doc comment on showList names the query, so it has to follow the rename.

Behaviour must not change. The greater-than-zero check still gates the network request, and the list is still read after any insert. Every other caller of the renamed DAO methods needs the same update, including the collection, answer, fragment and video screens. A test should check two things: that count is zero on an empty database, so the download path runs, and that showList includes rows that were just inserted.